The EditInvoiceContext sealed class exposes its type checks and derived values as zero-argument functions: isNew(), isDraft(), getTemplateToken() and the rest. None of them take parameters or have side effects. They are pure reads of which subtype the context is or of data it already holds. In Kotlin these read more naturally as properties, and callers would then write editInvoiceContext.isNew instead of editInvoiceContext.isNew(). I'd like these queries turned into read-only properties with idiomatic names. The behavior of every check should stay exactly as it is, and every call site should be updated to match.

Today EditInvoiceContext defines a set of no-argument functions. Some are type checks that return Boolean through `is` tests against subclasses: isEditingSingleInvoice, isEditingSeries, isEditingNonDraftSeries, isEditingNonDraftSingleInvoice, isEditingDraftSeries, isDuplicateInvoice, isNew, isDraft, isEditSingleInvoice and isEditingSingleInvoiceInRecurringSeries. Others are getters that switch on the subtype and pull data from the wrapped template or display details: getInitialRecurrenceRule, getInitialRelativeServiceDate, getCurrentDisplayDetails, getBankTransferDetails and getTemplateToken. Each one computes its result from `this` and nothing else, so the function-call syntax adds noise without carrying any meaning.

The need is stylistic, but it is real. Kotlin convention says a cheap, side-effect-free, argument-less query that describes state should be a property. Callers such as the bottom-button text factory, EditInvoice1Screen's analytics name and canSendUpdatesToPayer already read these checks as facts about the context, so property syntax matches how they use them.

I'll turn each one into a `val` with a custom getter and keep the existing body unchanged. The function form of a getter becomes its property name, so getTemplateToken becomes templateToken and getCurrentDisplayDetails becomes currentDisplayDetails. The `is`-prefixed names keep their names. I'm choosing getters over backing fields on purpose. The class is Parcelable and its subclasses are @Parcelize data classes. Declaring these as stored properties initialized in the sealed base would compute them at construction and would raise the question of whether Parcelize touches them. A getter stores nothing, computes on each access exactly as the function did, and leaves the parcelled state alone. Converting to extension properties in another file would also work, but the members already sit next to the subtypes they switch on, so moving them gains nothing.

The semantics must survive unchanged, and there are a few subtle cases. isNew counts DuplicatedSingleInvoice as new. isEditSingleInvoice also includes DuplicatedSingleInvoice, while isEditingSingleInvoice does not. isEditingNonDraftSentOrSharedSingleInvoice keeps its `when`, which returns false for drafts and duplicates. isEditingSingleInvoiceInRecurringSeries is true only for EditSingleInvoice with a non-null series_details. The nullable getters keep returning null for the same subtypes, and initialRecurrenceRule still returns null for every single-invoice variant. Since I'm copying the bodies verbatim, the risk lies in the renaming, not in the logic.

Every caller has to change from call syntax to property access, or from the get-prefixed name to the property name. I know of three sites: the button text factory, EditInvoice1Screen and PromptAndSendInvoiceProps.canSendUpdatesToPayer. The rest of the project probably has more uses of getTemplateToken, getCurrentDisplayDetails, getBankTransferDetails and the other Boolean checks, and I still need to search for them. The compiler will flag anything I miss. Any Java callers would keep working through the generated getters, but the Boolean `is` properties compile to isX() while the renamed getters compile to getX(). The Java call sites therefore probably stay the same, though they are worth a check.

For tests, I want a per-subtype table that pins every property's value for NewSingleInvoice, NewRecurringSeries, EditSingleInvoice, DraftSingleInvoice, EditRecurringSeries, DraftRecurringSeries and DuplicatedSingleInvoice. It should assert especially that a duplicate is both isNew and isEditSingleInvoice but not isEditingSingleInvoice. isEditingSingleInvoiceInRecurringSeries should be tested with and without series_details. The nullable accessors should return null for the single-invoice and new variants where they do today.